In VaccinationGroup's getItemInfo, the locals that hold values read from the cursor are named like the class's column-name constants, with a "Field" suffix. That makes the code confusing to read. Rename them so they plainly say they hold values, as the sibling data classes are being cleaned up the same way, and keep the behaviour exactly the same.

Right now getItemInfo reads four values from the cursor: the group id, the Arabic name, the English name and the month number. Each one goes into a local named groupIdField, arabicNameField, englishNameField or monthNumberField, and those locals are then passed to the VaccinationGroupInfo constructor. Because the case differs, they don't actually shadow the constants VaccinationGroupIDField, ArabicNameField and so on. Still, the "Field" suffix makes each local look like a column name rather than a value, and in the similar classes the same habit has already led to real shadowing that needed this.X to work around it. I'm removing the suffix to get groupId, arabicName, englishName and monthNumber, which matches the names I'm using in the other getItemInfo methods.

This is a rename of locals only. The column lookups still use the static constants, and the order of the constructor arguments stays the same, so behaviour doesn't change. Nothing outside this method refers to these locals. A simple round-trip test is enough: insert a group, read it back, and check that all four fields come back in the right places.